In the NVR2 playback screen, requesting a new clip while an earlier stream is still ending can break the new one. When the old socket thread finishes, it can cancel FFmpeg and close the pipe the new request just set up, and it can show "영상재생오류" over a playback that is fine. Separately, the FFmpeg statistics callback drives the media player from FFmpeg's own thread, so it can collide with the player being released on the UI thread. A newer request should own FFmpeg and the status, and the player should only be handled on the UI thread.

Today each socketRun thread's finally block does two things without checking anything else. If socketClosed is not set, it sets it, and if mDownloadCompleted is false it calls cancelFFmpeg. Then, if mSocketRunning is true and the download did not complete, it shows "영상재생오류". cancelFFmpeg works on whatever mPipeString holds at that moment. commandFFmpeg cancels any previous run, closes its pipe, waits 500 ms and registers a new pipe. An old stream's thread can reach its finally after a newer request has already done this. It then cancels the new FFmpeg run and closes the new pipe, and because the new request has set mSocketRunning true again, it also shows the error text over the new playback.

To fix this I want each stream to know which pipe belongs to it. I will have socketRun capture mPipeString in a field initializer. That runs before the constructor body, and the constructor runs right after commandFFmpeg has registered the pipe for this stream. In finally, the stream acts only if mPipeString is still that same object. I compare with ==, because identity is the right test: a new registration produces a different string instance even if the text happens to match. This check is only reliable if it is atomic with the pipe changes. So I make cancelFFmpeg and commandFFmpeg synchronized, and I run the check and its actions inside synchronized (InnDownNvr2.this). A newer request then cannot swap the pipe between the comparison and the cancel. I prefer this to a per-request generation counter, because the pipe is already the resource being fought over, and it gives the same result without adding new state. I also prefer it to simply dropping the cancel in finally, because a stream that really ends early still has to stop FFmpeg.

Some edge cases need care. If onDestroy or another path has already cancelled and probably cleared mPipeString, the old stream no longer matches and does nothing, which is what I want; I still need to confirm what cancelFFmpeg leaves in mPipeString. If no pipe was ever registered, both values are null and match, and cancelFFmpeg already guards against a null pipe. A completed download still leaves its pipe open for FFmpeg to read to the end. The commandFFmpeg lock holds through its 500 ms pause, so an old finally waits for it and then sees the new pipe and backs off.

The statistics callback runs on FFmpeg's thread. It checks mMediaPlayer, builds a Media and calls setMedia and play there, while setVideoClear releases the player on the UI thread. I will move that whole block into runOnUiThread so the null and isPlaying checks and the start happen on the thread that releases the player. Repeated callbacks over 4000 simply queue checks that do nothing while the player is playing.

A test should start one stream, begin a second request before the first thread finishes, and then let the first stream end early. It should assert that the second playback keeps running and that "영상재생오류" does not appear. Another test should check that leaving the screen while statistics are still arriving does not touch a player that has been released.